The batch event code numbers 100 through 111 appear as bare integers in several places: the switch in BatchLogEvent that builds each event's description, the dialogs that skip the host progress and completion events, and the renderers that colour log rows. Host operation states such as fail, success and waiting are also set with bare numbers. Nothing ties these numbers to their meaning, so the code is hard to read and easy to get wrong when a code changes or a new one is added. Each use should refer to one shared, named definition for every code, with no change in behaviour.

BatchLogEvent turns an event ID into a description string by switching on the literals 100 through 111. Each case uses one of the BOE_CB_DESC_ constants, and most join it with the host name and some with the port WWN, the driver parameter and the COMPLETED or FAILED suffixes. The same twelve literals appear again in the table cell renderers of BatchDiagnosticsDialog and BatchDownloadDialog, which pick black, green or red for each row. Both dialogs also test for 100 and 101 to skip the host-level batch completion events. Host status is set with setOpStatus(1), (2) and (6), and the only explanations are comments such as "2 = failed, 1 = completed". Nothing in the code says that 103 means firmware download done or that 109 means a driver parameter error. The only key is the naming of the description constants. The renderer switches must also stay in step with the description switch by hand.

The numbers come from the batch callback types, so I will name them where the event types are defined, as BOE_CBTYPE_ constants on BatchEvent. The names follow the existing BOE_CB_DESC_ constants: BATCH_OP_COMPLETED, FW_DOWNLOAD_START, DP_PARAM_ERROR and the rest. Host statuses get BATCH_STATUS_ constants on Host. I considered an enum, but getEventID() returns an int and is compared with ==, and the events probably arrive from native callbacks as ints. Static final ints keep every caller's type the same. They are also compile-time constants, so they remain legal as switch case labels. I am not changing any values, only naming them.

Every constant must carry exactly the number it replaces. The 109 description in particular keeps its explicit space before FOR_HBA. The default branches stay as they are: the description falls back to whatever the switch already does for unknown IDs, and renderers set no foreground for IDs outside 100 to 111, so the colour last set carries over. The hba.setOpStatus(4) call in BatchDownloadDialog is an adapter status, not a host status, and I leave it alone. Other batch dialogs and event producers probably use the same literals, so I will search the project for 100 to 111 near getEventID and for setOpStatus with a literal. Any that turn up get the same treatment. The comments that still say "events 100 and 101" can stay, since they still describe the values.

A test should pin down that each BOE_CBTYPE_ constant equals its old number, 100 through 111 in order. It should build a BatchLogEvent for each ID and check that the description text is unchanged, including the spacing in the parameter-error message. It should also check that the host status constants equal 1, 2 and 6.